The comic-con detail screen's response handler switches on bare integers (268435371, 268435186) to recognise replies from the network layer. Nobody can tell which request each number answers, and they can silently drift from the codes the network layer actually sends. The cases should name the messages they handle.

In DetailComiccon, the handler's switch on action uses two literals. 268435371 is the reply carrying the list, where page 0 clears datas before filling it. 268435186 is the reply to the location upload. That one calls Utils.judgeCodeValid and then requests the list through NetworkAgent whatever the result, because nothing else starts the first load for a signed-in user. The numbers should match what the network layer posts, but the literals tie the two together only by coincidence. I'll import com.yk.cosmo.data.MessageData and use GET_DYNAMIC_DETAIL_SUCCESS and PUT_USER_LOCATION_SUCCESS, the same names the other detail screens and TabHostActivity are switching to.

The names must resolve to exactly the old values, or routing breaks without any error. Java needs compile-time constants in a case label, so these fields have to be static final ints in MessageData. I still need to confirm that. No branch logic changes. A check worth adding asserts MessageData.GET_DYNAMIC_DETAIL_SUCCESS == 268435371 and PUT_USER_LOCATION_SUCCESS == 268435186. It should also confirm that a location reply still triggers the list request.